Several cut-in engine classes still carry local names that say nothing about their purpose. Examples are a root view called relativeLayout, animation locals named b1, b2, bs and a1, a translate target called fromX that is really a destination, and a pivot held in a variable named i. Anyone tuning these animations has to work out each variable from scratch before changing a timing or a distance. I'd like these locals renamed so the code reads as what it does, with no change in behaviour. The comments that mention them should be updated too, so they don't go stale.

In Game04.onCreateLayout the inflated game04 layout is held in a local named relativeLayout. Every findViewById call goes through it, and it is returned at the end. The name claims a particular view type, but the code only ever treats it as a plain View. That tells the reader something about the layout XML that this code neither checks nor needs, and it could stop being true if the layout's root changes. Calling it root says only what it is, the top of the inflated tree, and no cast or behaviour depends on the name.

Further down, the step that reveals mBackImage builds a TranslateAnimation that moves outward by an eighth of mainWidth times mDirection. It pairs that with an AlphaAnimation from 0.8 to 1 and combines both in an AnimationSet(false) with a 1200 ms duration. The three locals are b1, b2 and bs. The flash on mFront fades from 1 to 0 over 300 ms, then hides the view in onAnimationEnd, and its local is a1. These names are probably just counters left over from when the code was written. I plan to use backTrans, backAlpha and backMove for the first group and flash for the fade. Those names match what each one does and the comments already around them ("parallax effect", "baseColor flash").

One comment explains why the set is built with false: each child keeps its own interpolator, so the translate stays linear. That comment names the translate by its local, so it has to follow the rename or it will point at nothing. I'll rewrap it at the same width. I'm leaving the AnimationSet(false) choice, the durations, the alpha values and the mainWidth / 8 expression untouched. The integer division there is existing behaviour, and this task isn't the place to revisit it.

The same kind of cleanup applies to the other engines. In AppleB01 the exit translate computes a value from mDirection and mImage.getWidth(), and passes a quarter of it as the TranslateAnimation's toXDelta. The shadow moves by minus an eighth of it. The variable is called fromX, which is the opposite of its role, so it becomes toX. In Smart02 the ScaleAnimation pivot is held in i, which becomes pivotX, and a redundant Smart02.Option qualifier inside its own class can drop to Option. SimpleCutinScreen spells out com.miteto.cutinsupport.views.internal.CutinScreen in full. Importing CutinScreen is cleaner. Its adapter constructor takes a parameter named mCheckable that shadows the field and needs this. to assign, so I'll rename the parameter to checkable and fix the javadoc to match.

I considered going further and extracting the repeated translate-plus-alpha set building into a helper, since the engines clearly share that shape. That would change structure across many classes and invite subtle timing differences. The request is only about readability of names, so I'm keeping each method's body structurally identical.

Because this is purely a renaming, I don't expect any behaviour to change. The check is that everything compiles. Every reference to the old locals must be updated, including the listener on flash and the startAnimation calls, with no stale identifier left in code or comments. Running each affected cut-in once should still show the same parallax drift, flash and exit motion. If there is a test harness that drives an engine through its steps, it should keep passing as it stands. A test that pins down the animation parameters, such as durations and deltas per step, would be the right guard that the renames altered nothing.